The code refers to the Kotlin unit singleton through several different aliases: `lang.Unit`, `ns.Unit`, `base.Unit`, `core.Unit`, `stdlib.Unit`, `core.UnitValue`. This is confusing and can produce mismatched unit objects. We want every lambda and handler to return or compare against the one canonical `kotlin.Unit.INSTANCE`, so unit values stay consistent everywhere.

In `PointerHandlerTask` the switch body takes its unit value from `Unit.INSTANCE` through the `lang.Unit` import. Other classes do the same thing through `ns.Unit`, `base.Unit`, `core.Unit` or `core.UnitValue`, and `DefaultProviders` even reads `Unit.a`. Some places already declare the local as `kotlin.Unit` but fill it from `core.UnitValue.INSTANCE`, so the intended type is plainly the standard one. If any alias resolves to a different object, callers that check identity against `kotlin.Unit` could misbehave. I'm pointing each reference at the fully qualified `kotlin.Unit.INSTANCE` and dropping the alias import. I'm not adding a `kotlin.Unit` import, because the qualified name avoids clashes with other types named `Unit`.

The same edit goes into every file that uses these aliases. I still need to check that no other code in `PointerHandlerTask` refers to the bare `Unit`, since removing the import would break it. After that the alias classes may have no users left. A test should check that these handlers return the exact `kotlin.Unit.INSTANCE` singleton, by identity.